Across the sync screen and other places that subscribe with RxSubscriber, the second integer argument of each `_onNext` override has a different name: `id` here, `total`, `code` or `action` elsewhere. It is the same argument every time, but the names suggest an item id, a row count, an error code or a user action. That misleads anyone who reads or extends these callbacks. I'd like every override to use one consistent name, so the argument reads the same everywhere. Behaviour must not change.

In the sync activity, every subscription goes through an anonymous `RxSubscriber<T>` subclass that overrides `_onNext(T data, int id)`. That covers product counts, the database sync, delete, rooms and tables, warehouses, settings, market reductions and categories. None of the bodies I'm touching read that integer. They branch on `data.code`, `t.error.code`, list emptiness and similar fields, then update the sync item or show a toast. The other callers are no better. `SyncActivity0` calls it `total`, `OrderPrintPresenter` and `TablePresenter2` call it `code`, and `StoreSwitchDialog` calls it `action`.

The names drift because Java only matches overrides by signature, so each author picked whatever seemed plausible. `total` and `code` are the worst. `total` sits right next to list handling, and `code` sits right next to `errData.code` and `resData.error.code`, so a reader could think the integer is a count or an error code. I'll settle on `what`, a generic tag saying which request or event produced the callback. It commits to no specific meaning that the bodies don't use. I still need to check that this matches the abstract declaration in `RxSubscriber` and how it fills the argument. If the base names it differently, the base should follow the same name.

I could instead drop the integer from the signature, or add a one-argument overload, since these callers ignore it. That widens the change into the base class and any caller that does use the value, and makes it a behaviour-level change. A rename of the parameter only touches local names and keeps the override contract as it is. So I'll rename in place, in this file and in every other subscriber the search turns up.

The main risk is name capture. If a body I haven't read closely refers to the old parameter, say a bare `id` or `code`, the rename either breaks the build or, worse, quietly binds to a field of the same name in the enclosing class or the anonymous subclass. I'll search each touched body for unqualified uses of the old name before renaming. The reverse risk also applies: a field or local already called `what` would be shadowed by the new parameter. I'll check that no enclosing scope already has one. Qualified uses such as `data.code`, `errData.code` and `t.error.code` are field accesses on the payload, so the rename leaves them alone.

The call sites are spread across several files beyond this one. Three of these are the older `SyncActivity0` and the presenters. I'll go through every `_onNext(` override project-wide so none is left with a stray name. Otherwise the inconsistency just moves somewhere else. The comments inside the bodies describe the sync rules, such as only code 0 counting as success, or an empty list clearing the local table. None of them mention the integer, so they stay as they are.

There is no runtime behaviour to pin, because the bytecode semantics don't change. A clean build alone does not prove no body relied on the old names. Running the existing sync and store-switch flows should show the same toasts, progress and saved data as before. If the project has a lint or static check, a rule that flags `_onNext` overrides whose second parameter isn't named `what` would stop the drift from coming back.